When the ShareLoader constructor is interrupted while it waits for the shared init lock, it carries on without the permit. Later it still releases a permit, which inflates the semaphore and lets several loaders run at once. It also drops the thread's interrupt status. Loaders should only give back a permit they took, and the interrupt should not be lost.

Right now the constructor calls initLock.acquire() and, if that throws InterruptedException, only logs "ERROR in init". The comment above it already says an interrupted constructor goes on without the permit. Both branches of the transfer callback, the one with items and the "Share is NULL" one, then call initLock.release() without any check. So an interrupted loader hands back a permit it never took. The static Semaphore starts at 1, and each such release pushes its count higher, so it stops serializing loaders. The catch block also swallows the interrupt.

I'll give each instance a holdsPermit flag. It is set right after a successful acquire, and each branch releases only when the flag is true, clearing it before the release. Clearing first keeps a second callback from releasing twice. In the catch block I'll restore the interrupt with Thread.currentThread().interrupt(). Making acquire uninterruptible is another option, but that would change the comment's stated behaviour, so I'm not taking it. A test should interrupt a constructor, finish its callback, and check that initLock's available permits never go above 1. It should also check that a normal load still releases exactly once.